The city selection fragment crashes in two situations. The first is under the B2G travel type when it is hosted somewhere that does not supply the common callback used to refetch the travel standard price after a city change. The second is when the list of allowed arrival cities is missing. Changing or swapping cities should never bring down the screen. When there is no host to notify, the price refresh should simply be skipped. A missing allowed-city list should be handled like an empty one.

After a city change, and again after the refresh that notifies fragmentInterface, the fragment checks whether VeApplication.getAppTravelType() is "B2G". If it is, it calls commonfragmentinterface.againGetTravelStandPrice() directly. fragmentInterface is already null-checked just before that call, but commonfragmentinterface is not. So a host that never sets it hits a NullPointerException as soon as the user picks a city. I'm adding a null check to both B2G conditions so the refetch only happens when someone is listening. Requiring every host to set the callback seems fragile, and the existing fragmentInterface guard already follows this optional-listener pattern.

The arrival-city logic splits ddcs on commas twice. The first split records whether the current arrival is allowed. The second, inside the same-city branch, picks a different city when the start and arrival codes match. Both calls dereference ddcs without a check. I'm treating null as an empty array in both places. With no entries, isfind stays false, and because citys.length is not greater than 1, the returned city is kept. What happens after the first loop when isfind is false still needs a look, to confirm it makes sense for a null list. I'm not turning an empty string into an empty array. split on "" already gives one empty entry, and the existing code compares that as "".

Tests should cover a B2G city change and a swap with commonfragmentinterface unset, checking that nothing is thrown and no price request is made. They should also cover the arrival handling with ddcs null, including the case where start and arrival share a city code.